PrimaryColorsCollector gets its Coil image loader and its background dispatcher through project-level helpers, imageLoader(context) and AppDispatchers.background(). It should use the loader and dispatcher that Coil and kotlinx.coroutines already provide, so the collector depends on less project plumbing. Its behaviour must stay the same.

Today collect() finds the first ProfileStory in pagerState.items() and returns early if there is none, so the callback never fires. It then gets an image loader through an imageLoader(context) helper, and inside withContext(AppDispatchers.background()) it builds a PrimaryColorLoader to decode the image and extract colors. Coil already exposes a shared loader as the context.imageLoader extension, and Dispatchers.Default fits CPU-bound decoding and palette work. So I switch to those two and add the imports coil.imageLoader and kotlinx.coroutines.Dispatchers.

Whether the old helper returned the same singleton as Coil's, or one configured differently (cache, decoders), still needs checking. That matters for which loader PrimaryColorLoader ends up using. The early return and the use of only the first ProfileStory stay as they are. A test should pin down that no ProfileStory means no callback, and that color extraction still runs off the calling dispatcher.